The delete/confirm dialogs in DialogFactory are built with an in-house builder and a cast to its params object to set the icon and message, so they neither look nor behave like the app's other Material dialogs. The confirm entry point also demands a map-selection view type when callers just want something to run on confirm. I want standard Material dialogs and a plain action callback.

Right now DialogFactory builds the delete confirmation with the builder from the builders package. To set the icon and message it casts the builder's params to alert.DialogParams and writes iconId and message directly. That cast is fragile and only works with that one builder. MaterialAlertDialogBuilder already has setIcon and setMessage, so I switch to it and drop the cast. Importing it under the alias DialogBuilder keeps the existing apply blocks and the show() call reading the same. The title, the delete_warning text with its " ($name)" suffix (empty when the name is empty), and the single dismiss button when there is no action all stay as they are.

showConfirmDialogWithListener currently takes a MapSelectionProvider?, which ties a generic dialog helper to a view class. I change it to an optional () -> Unit. The flags rule stays the same: when (flags and 4) is non-zero the listener is dropped, so 5 gives the no-action dialog and 1 keeps the action. I still need to check that showConfirmDialog's listener parameter accepts a function type, and update every caller to pass a lambda. The other MapSelectionProvider and DialogParams uses probably need a look too.

A test should pin down that flags 5, or a null listener, shows only the dismiss button. With flags 1 the action should run once on confirm. It should also cover the empty name versus "Route" in the message, and check that the delete icon and title appear.